The store test for the insufficient-balance payment dialog (showPayInsufficientDialog with "8202") only waits for the card list and the "My Cards" count, not for the payment list. It can tap a card and press Pay before any payment method has loaded, which makes it flaky. It should wait until payment methods are present.

Right now the test waits until the `rvProductList` adapter holds 2 items and `tvMyCardsNum` reads "My Cards:2". After that it calls `list(root, R.id.rvPaymentList)` and throws the result away, so it never waits on the payment list. The products and the payment methods load separately. Because of that, the card click and the `btnPay` click can run while the payment adapter is still empty. What happens next then depends on timing rather than on the behaviour I want to check. The presenter-creation code is also moving into a shared `BaseUIPresenter.create`, and that could shift the loading order, which is a good reason to stop relying on luck here.

The fix is to keep the payment `RecyclerView` in a variable and add `payments.adapter!!.itemCount > 0` to the existing `waitFor`, so one wait covers everything the test needs. I check for more than zero items rather than an exact count because the test only needs some payment method to exist before it pays. The later assertions on `cards_20` stay as they are.